The map explore screen is unreliable in several places. When location fails, the app can crash, and the stored position is overwritten with coordinates from the failed fix. When the map bounds cannot be read, the radar animation and mask stay on screen. An empty hotel search leaves the old markers on the map. Tabs restored from the cache are not counted like a user's first tab click. Location updates keep running after the screen closes. The screen should handle all of these cleanly, without crashes and without stale state.

The location callback in MyLocationListener treats only the two codes from Constant.Location.getLocationSuccess() as a success. On any other code it skips copying Content.lat and Content.lon but still runs the rest of the method. That includes the block that writes the received coordinates into Config: lat, lon and the AR values abroad, or the values converted from BD09 to WGS84 at home. So a failed fix replaces the last good stored position with whatever came back. I keep the success test in a local boolean and reuse it. On failure I only log "map-location failed, stored position kept" and leave Config alone. I prefer this over returning early, because the later part of the callback, the first-location and city logic, still has to run as it does today.

That later part calls currentCity.equals(...). If the city is unknown, which is likely after a failed fix, this probably throws. A TextUtils.isEmpty check in front covers both null and an empty string. Those cases then go to the same else branch as a different city, and I think that is the right fallback. setMineCurrentLocation reads bdLocation, which MyLocationListener sets only on success. I make it return early when bdLocation is null instead of building MyLocationData from nothing. Callers that run before any good fix then simply show no "me" marker.

In the explore flow, getRightUpAndLeftDownLatLng can return an empty list. The method then shows a toast and returns, but by that point the radar and match mask have probably already been started and shown. Before returning I stop radarView and hide rlMatchMask and rlRadar, matching what a normal result does. I should check that stop() on an idle radar is harmless.

For onSurroundingHotelResult, the empty branch hides rvHotel and clears the adapter but leaves the earlier overlays on the map. I add mBaiDuMap.clear() there and update the comment, because the flow now differs from the POI handler. Whether the POI path needs the same fix is worth a look later. Separately, where tempOptions is added to the map after a clear, listOverlay is never updated. Any code that later reads listOverlay to find or redraw markers would therefore see an old set. I assign tempOptions to it right after addOverlays.

The tab issue is subtler. When mFrom is 3, the cached tabs are preselected before initListener runs, so the selection callback never fires for them. The firstClick counter therefore starts one short of what the listener code probably expects. Rather than reorder initialisation, which the comment says must stay after initMapView and initRv, I bump firstClick once after initListener when mFrom is 3 and tagsList is not empty. I should confirm how firstClick is compared elsewhere so this doesn't skip a real user click. Finally, onDestroy destroys the map view but never stops mLocationClient. Callbacks can then arrive after teardown and touch a destroyed map, so I stop the client there with a null check.

Tests should cover these cases. A location callback with a failing code must leave Config's lat and lon unchanged and must not crash with a null bdLocation or empty currentCity. Empty bounds must leave the radar stopped and hidden. An empty hotel result must clear the markers. After a marker refresh, listOverlay must equal the overlays just added. In mode 3 with cached tabs, the first real tab tap must behave like the first click.